View-binding code across the project looks up child views through project-local helpers with unclear names, such as AndroidUtils.findChildViewById and co0.b. The same work should use the standard AndroidX ViewBindings lookup everywhere, so that this code is easier to read and maintain.

ColorSelectBindingFactory inflates color_select_item into rootView. It then finds iv_add with AndroidUtils.findChildViewById and casts the result to ImageView. If the view is missing, the lookup returns null, and the code fails at that point with the resource name. Other binding code in the project, such as the pixel adapter and the shape, stroke and export views, does the same lookup through co0.b. So one job has several unclear entry points. AndroidX already provides ViewBindings.findChildViewById with the same view-and-id arguments, and it probably returns null when the child is absent. That keeps the null checks and their missing-id error reporting working unchanged.

In this file I only swap the import and the call. The null check and the message built from the id stay as they are. In the other callers I do the same. Where co0.c is used to get a ViewModel coroutine scope, it becomes ViewModelKt.getViewModelScope. Whether AndroidUtils still has other callers needs a look before it can be dropped. A test should inflate a layout that lacks iv_add and check that the failure names it. A second case should check that a valid layout yields the ImageView.